The activity-detail screen crashes or misbehaves in a few situations. If the detail request has not come back yet (or failed), tapping the live-push, preview, share or dynamics buttons throws a null pointer error. An activity whose record has no live entries can still open the live-parameter flow. When the user is logged out, the delete, end-live and related requests show "您尚未登录" but leave the progress indicator spinning forever. In one display branch the live-push button never gets its rounded background. These should all behave sensibly so the screen never crashes or hangs.

In onClick, the handlers for tv_act_cover_livepush, tv_act_cover_see, tv_act_cover_share and tv_act_cover_dynamic all dereference actdesc directly. That field is probably only filled once the detail request succeeds and fillViews runs. Before then, or after a failed load, a tap reaches actdesc.getTitle(), getUrl() or getId() and crashes. The push path also goes into openLiveParameter, which reads from actdesc and presumably uses its list of live entries, so an empty list is a problem there too.

I want the smallest fix: guard each branch where it is tested. For see and dynamic I add actdesc != null to the else-if condition. That lets the tap fall through the rest of the chain and do nothing, which is acceptable because there is nothing to show yet. For share, the shareCallback null check already exists, so I add the actdesc check next to it. For livepush the condition also needs the list to be non-empty. I also put an early return on an empty list inside openLiveParameter, because it may be reached from other places after a reload. Its own guard only checks emptiness, on the reasoning that those other callers probably run after actdesc is loaded. I still need to look at the call sites to confirm that. I choose not to show a toast for these cases. The screen is still loading, and a silent no-op is less noisy. The delete branch already has its own "该活动不存在" toast and I leave it alone. Adding a guard to an else-if means a later branch could match the same id, but the ids are distinct, so falling through is harmless.

The three request methods share the same pattern. They check LoginUtils.isLogin, toast "您尚未登录", and return. One of them builds RequestParams for URL_ACT_DELETE first, and the others likely follow the same shape. The progress dialog seems to be shown before these methods are called, or at their start, so the early return leaves it up. I call dismissProgress() before each return. I assume dismissProgress is safe to call even when no dialog is showing, and I should check that it doesn't throw in that case.

In the view-state code, the else branch calls livePushView.equals(R.drawable.juxian_bottom_actinfo_round). That is a meaningless comparison and almost certainly meant setBackgroundResource, like the endLiveView and seeView lines beside it. I replace it with setBackgroundResource so all three buttons get the same rounded drawable in that state.

Some things stay fragile and are worth noting without changing them now. The livepush and endlive checks compare the state label text to "已结束" and "已关闭", which depends on the exact wording the server sends. openEditActivity reads the cached fields and ignores the bean it is passed. Also, actdesc.getList() is assumed to be non-null. If the server can omit the list, isEmpty() would throw, so the bean's default value needs a check.

Tests should cover these cases. With no loaded actdesc, clicking see, share, dynamic and livepush must not crash. With a loaded actdesc that has an empty list, livepush must not start LiveParameterActivity. When logged out, each request method must leave no progress dialog showing. In the affected display state, the live-push button must have the rounded background.